The saved-games screen test for Play Games covers only two outcomes: loading a chosen save and cancelling. When the player taps the add button on that screen, the game should be asked for a new save, and what it hands back should be stored in the cloud. No test checks that path today, so a break in it could go unnoticed. The test should also cover the add button: the game's new save is written and can then be loaded with the expected content.

The existing test first saves a snapshot named "chosen" through playGames_cloud_save. It builds a PlayGamesSavedGamesParam with onLoad and onCancel closures that record into a list, opens playGames_cloud_showSavedGamesUI, checks that the started action is the SHOW_SELECT_SNAPSHOT intent, and then drives the fake SnapshotsClient to pick "chosen". The new-save branch is never exercised, and the param's onCreated callback is never set. Probably the implementation calls onCreated when the screen returns a new-snapshot result and then stores whatever snapshot the promise resolves to.

I'm extending the same test rather than writing a separate one, because the setup is shared: the same param and the same imp. I set onCreated to a promise closure that resolves right away with a snapshot "added" whose content is "level 1". I open the UI once, consume the started action with startedAction(), and call SnapshotsClient.selectNewSnapshot(). The result goes through an SGPromise and an asynchronous save, so I idle the main Looper through Robolectric's shadow before I check anything. The check reads the snapshot back with loadContent under MostRecentlyModified and expects "level 1". That ties the test to real stored state, not just to the fact that a callback ran. This needs imports for Looper and SGPromise.

After that the test goes on as before, reopening the UI for the choose and cancel cases, so the old checks still apply. The test name and a short doc comment should be updated to cover all three outcomes. The select-new path is expected to call neither onLoad nor onCancel. I'm not sure if later checks compare the full result list, so that deserves a look.